The event dispatcher's single-command submit methods are named after operations that don't match the command types they accept. The one called "insert" takes a DeleteCommand, "move" takes an InsertCommand, and "update" takes a KeepCommand. Anyone reading DataRepository has to keep that mapping in their head, and the comments in submitItems repeat the misleading name. I want each of these methods named for the command type it takes, and every caller and comment updated to match. Behaviour stays exactly as it is: the same command objects go onto the same queue.

Right now DataRepository builds three kinds of command objects from org.apache.commons.collections4.sequence and passes them to the dispatcher through methods whose names say something else. The removeItems and removeItemsVarargs methods wrap their items in a KeepCommand and call submitUpdate. Both submitItems overloads wrap a lone item in a DeleteCommand and call submitInsert. The onItemUpdated callback wraps the item in an InsertCommand and calls submitMove. In EventDispatcher all three methods do the same thing: they call enqueue with the command. So the names carry no behaviour. They only mislead, and renaming them is the whole fix.

I'm naming each method after its parameter type, so submitDeleteCommand, submitInsertCommand and submitKeepCommand. I'm not trying to find better verbs like "remove" or "add" to describe what the repository means. Which repository operation uses which command type is itself unclear. Removal goes through KeepCommand and a single submitted item goes through DeleteCommand. A name tied to the verb would just move the confusion somewhere else. A name tied to the type stays accurate no matter how that pairing is settled later. I'm not changing the pairing here, and submitList stays as it is, since it already says what it takes.

Beyond the call sites in this file, the comments in both submitItems overloads name the single-item method and need to follow the rename. The rule they describe stays true: null or empty input submits nothing, one item goes through the single-command method, and several go through one submitList call. Any other callers of the old three method names elsewhere in the project still need a look. Leaving one behind will break the build rather than fail quietly, so that is easy to catch. There are no overloads left to keep for compatibility unless some code outside the project calls the dispatcher, which I should check.

Tests should pin down that nothing changed in behaviour. The removal paths should still enqueue a KeepCommand holding the given items. Submitting one item should enqueue a DeleteCommand wrapping just that item, and submitting several should still produce a single submitList call. onItemUpdated should still enqueue an InsertCommand with the item. Null and empty input should still enqueue nothing.